The account-amendment and related trackers stop compiling once UserCleverTapTracker.clickEvent hands its event map to the block as a receiver instead of a parameter. They should build again and keep sending exactly the same CleverTap click fields, so analytics stay unchanged.

In UnableRecoverPageTracker, the help and close handlers each call UserCleverTapTracker.clickEvent with a block that fills the event map through the implicit `it`, for example setting appModule "accountAmendment", clickType "Button" and clickName "getHelp" or "close". If clickEvent's block is probably now a lambda with receiver, `it` no longer resolves. I could rewrite every body to use `this[...]` or bare indexing. The smaller fix is to open each block with `val it = this`. Then the existing `it[...] = ...` and `it.put(...)` lines stay as they are, and the review only has to check one repeated edit rather than every field.

The same edit goes into the sibling trackers that call clickEvent. Two of those files also follow AbsImageTipsDialogTracker's constructor argument renames (`data` to `params`, `pageSpm` to `pageViewSpmId`). A test should pin down that each click still emits the same keys and values, including the clickName that differs between getHelp and close.